The generated navigation and binding classes are cluttered with redundant casts. Examples are a cast to Parcelable on the result of Parcelable.class.cast, and an (int) on a literal 2. They produce compiler and lint warnings that bury real problems. The goal is to clean these up without changing behaviour.

In FeedbackDetailDirections, the bundle-building branch calls Parcelable.class.cast(feedback), which already returns a Parcelable. It then casts that result to (Parcelable) a second time. The Serializable branch does the same with Serializable.class.cast. The outer casts do nothing at runtime or at compile time. They only raise redundant-cast warnings. The Class.cast call is the part that does the real checking, so I keep it and drop only the outer cast. Rewriting the branch logic would risk its behaviour. A null feedback still goes through putParcelable, and the exception branch is reached under the same conditions as before.

The same kind of cleanup applies in the binding classes. I remove the (Object[]) on mapBindings, the (int) on the literal 2, the cast on the generic inflateInternal result, and the cast on mCallback10. The explicit null casts in setTextWatcher stay, since they probably pick the overload. A test should check that the bundle still carries "feedback" under the same key for Parcelable and null inputs, and that the build compiles with fewer warnings.